The Robolectric tests that open MainActivity, including the city picker test, build the screen with setup() and never close it. The screen stays alive after its test, so its requests and event subscriptions can outlive the test server and leak into later tests. Each test should close the main screen before it ends.

At present, cityPickerSwitchesTheCityOfTheMainScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can ever move the activity through pause, stop and destroy. Its fragments probably keep working after the test. They may still hold an EventBus registration, and the home tab may still fire calls at a server that the ServerTest base class shuts down. That kind of leftover could make later tests flaky.

I will keep the ActivityController in a local, read the activity from it, and finish the test with controller.pause().stop().destroy(). I use a local rather than an @After hook because only this one test in the file creates MainActivity. The same fix has to go into LauncherTest and KqcjMoreJobsTest. KqcjHomeJobsTest builds its main screen through a helper, so an @After there that destroys the controller when it is not null suits it better. One limit: if an assertion fails before the last line, the screen is not closed.